The wallet test taps the stone-withdrawal button straight through its click listener. It never checks that a user could actually reach the button on a real screen. If a layout change pushes that button, or the other wallet actions, below the visible area or hides them, the test still passes. The wallet flow for a woman with gifts should be checked the way a user meets it. Each action she taps must sit fully inside the display. Recharge records, binding Alipay and the ordinary withdrawal button should also be covered, not only stone withdrawal.

Right now `aWomanWithdrawsStonesToHerBoundAccount` uses the shared `click` helper on `btn_withdrawals_masonry`, once before Alipay is bound and once after. As far as the test can tell, that helper just fires the view's click. So it proves the handler runs but says nothing about whether the button is visible or on screen. Under Robolectric, views probably aren't laid out at a real display size unless I force it, so positions and heights are meaningless by default. That is why a button pushed off the bottom by a tall header would go unnoticed.

I'll add a private helper in this test class that measures and lays out the activity's decor view at exactly the display metrics' width and height. It then reads the target's location in the window and asserts three things: it is shown, it has nonzero height, and its top and bottom stay within the display height. Only after that does it perform the click. I'm keeping this local instead of changing the shared `click`, because other tests may tap views inside scrolling content where this strict bounds check would be wrong. I'll only check the vertical bounds, since horizontal overflow is much less likely in this screen. A zero-height view must fail, not count as trivially inside the bounds. The failure message uses the view's text so it is clear which button fell off.

I'll also widen coverage while the screen is open. In the unbound state, after the "请先绑定支付宝" toast and no started activity, tapping `rtv_recharge_record` should start `AccountRecordActivity`, and tapping `rtv_bind_ali` should start `BindAliActivity`. I consume each with `nextStarted` so the queue stays aligned. After binding, tapping `btn_withdrawals` should start an intent whose `intent_action` extra is 2. That comes before the existing stone withdrawal, which expects 1. I need to check that the ordinary withdrawal button actually exists and is enabled in the bound layout.

No production code changes. The test should pin down that every wallet action a user taps is reachable at the display size, and that each leads to the right activity or action code.